The shared base class for our fragments does not work as a fragment: its parent type, Gson field and create hook use short, unclear names, so injection never reliably happens. It should be a real support fragment whose injected fields are filled when created, sharing the activity's singletons.

Right now BaseActivity extends a type called `i`, declares its Gson field as `f`, and does its injection inside an override named `a(Bundle)`. That override calls `super.a(...)` and then reaches the application through `i().getApplication()`. These names are unclear and probably do not match the real support-library or Gson types. If they don't, the framework never calls `a` as a lifecycle callback, and every injected field (session, config, settings, apiService, decimalFormat, retrofit, gson) stays null in subclasses. I'll make it extend `android.support.v4.app.Fragment`, type the field as `com.google.gson.Gson`, override `onCreate`, and use `getActivity()` to reach the application. Adding wrapper classes under the odd names would only hide the mismatch.

Injection must stay after the super call, and the activity must be attached when `onCreate` runs, which it is for a fragment added through a transaction. The members injector and the component also need the real `dagger.MembersInjector` and `javax.inject.Provider` types, and the application class has to build the component. A test should add a fragment subclass to an injected activity and check that it receives the same session and config instances as the activity, non-null other fields, and a decimal format that renders 3.14159 as "3.14".